The connection-failure wrapper in the gcoreclient support package refers to nested listener interfaces by dollar-sign binary names such as `GoogleApiClient$OnConnectionFailedListener`. Java source can't import or implement types named that way, so the file doesn't compile. It needs to use proper nested-type references so it builds alongside its sibling wrappers.

`BaseGcoreWrapper$2` currently imports `GoogleApiClient$OnConnectionFailedListener` and `GcoreGoogleApiClient$GcoreOnConnectionFailedListener` as if they were top-level classes. It also implements the first and stores a field of the second. Those are nested interfaces, so the source compiler can't resolve them under those names. The fix is to import the outer types `GoogleApiClient` and `GcoreGoogleApiClient` and name the nested interfaces with dotted syntax. That applies to the `implements` clause, the `listener` field and the constructor parameter. Importing each nested interface directly would also work. I prefer the outer-type form because the sibling `BaseGcoreWrapper$1` is getting the same treatment with `GoogleApiClient.ConnectionCallbacks`, and that keeps the package consistent.

The class name `BaseGcoreWrapper$2` keeps its dollar sign. It is legal as an identifier, and renaming it would ripple into whatever constructs it, which probably lives in `BaseGcoreWrapper` and still needs a look. Nothing about behaviour should change: `wrapper` and `listener` are assigned as before. The remaining parts of the file, including the `Log` and `ConnectionResult` usage, need checking for other dollar-named references. The test is simply that the package compiles and that a connection failure still reaches the gcore listener.